Some store and record requests don't report back as their callers expect. When fetching a single store's details fails at the network level, the screen gets a "what" code that doesn't mean "store detail failed". The address lookup's network failure likewise uses a different code from what its caller probably expects. The pay-record list ignores the status the caller asks for, so every record comes back unfiltered. Failures should reach the right handler branch, and the list should honour the status filter.

The comment on getBranchDetail says success sends what 5 and a server error or unparseable body sends 6. Its Response.ErrorListener, though, calls sendMessage(error, handler, 1). So a transport failure lands in whatever case 1 means to that handler, or in none, and the screen never leaves its loading state. The address request has the same kind of slip. Its error listener sends GET_ADDR_FAIELD, while its other paths and its caller probably work with 31. I still need to check that the handler treats 31 as the address failure. Changing the code in the listener is the smallest fix. Renumbering the handlers instead would break their existing success and error cases. I'll also update the getBranchDetail comment so it says transport errors use 6.

The pay-record method takes a status but builds its GET URL from only token, pageNumber and pageSize. The server never sees the filter, so every record comes back whatever the caller asked for. Appending "&status=" plus the status fixes that. The same URL in HomeModule needs the identical change, or the two paths will disagree. If status can be null, the literal text "null" goes into the query string. I should check what callers pass when they want every record.

Tests should check three things. An offline getBranchDetail should deliver what 6. An offline address lookup should deliver what 31. A pay-record call should return only records matching the requested status.